There is currently no way to shut the push subsystem down on demand. Once started, receiving, the heartbeat and the background push service keep running. I want a call that fully stops push so the app can turn it off cleanly. After that call, sending pushes should do nothing until push is initialised again.

Today PushManager only has startServices. It calls ReceiveThread.stop(), shuts down TaskScheduler and then restarts through PushUtils.restart(getApp()), so tearing down is only ever a step before restarting. I am adding a public stopServices. It does the same two teardown calls, then stops PushService through an Intent on the stored app and sets app to null. The guard on app handles the case where stop is called before init or called twice. The Javadoc promises that sendPush does nothing once app is cleared, and I still need to check that sendPush and getApp really tolerate a null app rather than throwing.

I am also renaming ReceiveThread's static stop to stopReceiving. A static method called stop on a Thread subclass clashes in name with Thread.stop() and reads confusingly. The call in startServices moves to the new name, and any other callers need a look. Once stopReceiving has set the stopped flag, a new ReceiveThread would exit straight away, so its constructor resets stopped to false and a restart resumes receiving. Tests should check that init, then stop, then init receives again; that sendPush after stop is a no-op; and that a repeated stop is harmless.